When a user picks a contact to fill in a new address, the contact lookup leaves its database cursor open. This happens on every pick, and most of all when the phone column is missing and the error toast appears. The cursor should always be released once the name and number are read or the lookup fails, so resources don't leak.

In onActivityResult, request code 2 declares a Cursor inside the try block. It queries the picked contact URI, moves to the first row and reads the "number" and "display_name" columns. Nothing ever calls close on that cursor. When getColumnIndexOrThrow throws IllegalArgumentException, the catch only shows the toast and prints the stack trace, so the cursor leaks on that path as well. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because query can return null or throw before the assignment.

A try-with-resources block would be neater, but it probably needs a newer API level than this project targets. A finally block also matches how the invite activity handles the same contact lookup.

To test, pick a contact normally and confirm the fields fill in. Also force the IllegalArgumentException path and check, with StrictMode's leaked-closable detection, that no leak is reported.